The compass dialog listener in the Qibla screen calls a null-check helper through the unclear name q7.i_2.e and reads preferences through getPreferences(). Neither says what it does. The rest of the Qibla code is moving to the standard Kotlin intrinsics and to descriptive member names. This listener should follow the same conventions so the code reads clearly and keeps compiling against the renamed fragment accessor.

Right now CompassDialogListener switches on a case value. Case 0 writes attentionNotCompass = false and the default branch writes showCalibrateCompass = false. Both branches check the captured QiblaFragment with q7.i_2.e(qiblaFragment, "this$0"), then open an editor from qiblaFragment.getPreferences() and call apply(). The behaviour is fine. The trouble is the naming. The helper name says nothing about what it checks, and the fragment's preferences accessor now goes by getSharedPreferences(), probably because the fragment itself is being renamed in the same pass. The sibling listeners are already switching to Intrinsics.checkNotNullParameter with the same "this$0" message, so I'm doing the same here rather than inventing a local helper.

I'll import kotlin.jvm.internal.Intrinsics, swap the check in both branches, and call getSharedPreferences().edit(). The keys, the false values and apply() stay exactly as they are, so nothing observable changes. I still need to check that QiblaFragment really exposes getSharedPreferences() and that nothing else still calls getPreferences(). A test should confirm that each branch flips only its own key to false and leaves the other one untouched.